The fallback data source refers to RxJava types through short, opaque names (li.n_2, e_2, i0_2), so nobody can tell what fetchPage returns or how the fallback is built. These references should use the real RxJava 3 type names, with behaviour left unchanged.

In SwitchingDataSource, fetchPage declares its return type as li.n_2<*>. The fallback branch builds e_2(fnn) and passes it with firstResults to i0_2. Judging by how the same short names are used in the related data sources, li.n_2 is probably Observable, e_2 is ObservableDefer wrapping the DeferredTask, and i0_2 is ObservableSwitchIfEmpty. The logic is this: when maybeFirst is firstSource, load its results, and if they complete empty, subscribe lazily to the deferred second-source fetch. The problem is readability and consistency only. The logic itself is fine.

So I replace each short name with its fully qualified RxJava 3 class and keep the same constructors and arguments. I do not rewrite the chain with fluent operators like switchIfEmpty and defer, because this is a rename and the behaviour must stay identical. Because this fetchPage is final, no subclass overrides it; PopularityDataSource extends RecommendationsDataSource, not SwitchingDataSource. Only the abstract declaration it overrides needs a matching Observable signature, or the override won't compile. A test should check two things: an empty first source falls through to the deferred second source, and the deferred task is not invoked when the first source emits items.